The chart and price-history pages in the market section sometimes show the wrong product, or fail to appear at all, when switching between periods. It happens most visibly when a product's id happens to equal a period value such as "30". Each page should belong to exactly one period and product (and, for charts, one market and spot/forward kind). Asking again for the same combination should give back the same page, so users always see the data they picked and pages are not needlessly rebuilt.

Right now `ChartFragment.newInstance`, `SpotQuotationHistoryFragment.newInstance` and `ForwardQuotationHistoryFragment.newInstance` each keep a static map of fragments. The key used for the lookup differs from the key used for storage: the null check uses `time`, but the fragment is stored under `productId` or `pid` and read back under it. So if some earlier call stored a fragment under a pid equal to the current `time` (for example pid "30" while period "7" is requested), a later request for period "30" passes the check and returns `map.get` of its own product id. That is either null or a fragment built for another period. And when the time key is absent, a fresh fragment is made each time, so the cache never really reuses anything.

The fix is to use one key for the check, the store and the read, and to build it from everything that identifies the page. For history pages that is time, id and pid. For charts it is time, isFuture, marketID and productId, because a spot chart and a forward chart for the same product are different pages. Just swapping the check to the product id would still mix up periods, so all parts must be in the key. I also update the Forward fragment's doc comment, which currently says the fragment is stored under pid.

The test should recreate the collision. It stores a page whose product id is "30", then asks for period "30" with product "12". It asserts that the returned fragment's arguments carry "12", and that a repeat call returns the same instance. The maps are static, so the test uses its own combination of values to stay independent of other tests.